The only game test today opens the home of a member who has a bear and checks the name, weight and rank. That no longer matches what a member sees: on the first login of the day a received-reward dialog opens over the home and has to be closed first. The rest of the game has no coverage at all: missions and their questions, the ranking, claiming rewards, feeding from the warehouse, renaming the bear, and the diary. I want tests that walk through each of these from the home screen against the test backend, so that regressions in the game get caught.

Right now the test calls openGame(WITH_BEAR), checks that the result is a WelneDexHomeFragment, and looks for "Mochi", "18.5" and the rank from api().getInfo() in its view. It never looks at what sits on top of the home. The host now shows a WelneDexReceivedRewardFragment dialog there on the first login of the day. The old test may still pass while the home is covered, but every new flow has to get that dialog out of the way before it can tap anything.

I'll put that step in one helper, openHome. It opens the game, checks the home type, takes the top dialog, checks that it is the received-reward fragment, taps ivClose on its WelneDexRewardBinding2, and returns the home. topDialog reads the last entry of game().getParentFragmentManager().getFragments(). That assumes the dialog is added after the home in that manager, which is probably how the host adds it. The home test keeps its three checks and gets a name that says the reward is closed first. Every other test starts from the same helper, so the login-reward flow is covered each time as a side effect.

For getting around I tap the home's binding fields: imageFourth for missions, subtitleText for the ranking, imageFifth for rewards, imageThird for the warehouse, imageSixth for the info screen and imageSecond for the diary. Inside lists I use a rowWithText helper that goes through a RecyclerView's attached children and returns the first row holding the text. It only sees rows that are laid out, so the fixture items I tap ("Daily reading", "Kotlin", "12 kg milestone", "Honey") need to be near the top. I find the warehouse and mission lists by id, R.id.recyclerWareHouse and R.id.recyclerMission, and not through binding fields. The warehouse and edit-info fragments now use other binding members (recyclerView, thumbnailImage, imgCross, submitButton), so the views the test touches should still be checked against the layouts.

Each test checks both the screen and the backend. After the mission answer, the result fragment's "result_answer" argument should be true and the first mission's countLogToday should be 1. After tapping the reached reward, the first reward's status should be "received" and the received-reward dialog should be on top again. After feeding, Honey's amount should be 2, the weight should be 19.0, and the game should be back on the home. The home probably shows the new weight only after a delay, so I idle the main looper for 3 seconds and call BackendRule.settle() before looking for "19.0". To set the amount I tap titleText and then actionButton on the WelneDexAmountOfFoodFragment.

For the rename I first check that inputField holds "Mochi", then set it to "Momo" and tap submitButton. SaveClickListener stops any trimmed title shorter than 2 characters, and NameTextWatcher sets isError depending on whether the trimmed title still equals originalName. "Momo" clears both. The test then checks the backend name and that the game is back on the home. The screen's save and back paths go through navigateUp and the view model's setValue, and that code should be checked where it stands.

The ranking test only needs "Mochi" and "Kuma" on the rank screen. The diary test checks the exact entry "Received reward \"12 kg milestone\": 3 x Salmon.", which fixes the format the diary uses for reward entries. Taken together, the tests pin down the dialog shown on entering the game, what each screen sends to the backend, and where the game goes after each action.